The code still depends on the old annotation package, with its NonNull and Nullable, and on the old geometry package, with GeoPoint and Matrix4. The project is moving to the annotations and tuple types the rest of the 3D stack already uses. ImageItem has to follow that move so it compiles against the new types. The nullness contracts on its fields, constructors and position setters must stay as they are. Reading X, Y and Z from the position matrix must also keep working. Its behaviour should not change.

Today ImageItem imports NonNull and Nullable from the annotations package. It marks the parent field and two constructors, the BaseItem one and the Path one, as NonNull. The position setters take a Nullable GeoPoint. The property lookup for X, Y and Z turns getPositionAsMatrix() into a Matrix4 through Filters.toMatrix and reads m03, m13 and m23. Other classes in the package, such as TileExporter and Tile, are moving to rv3D.NotNull and rv3D.Nullable and to the tuples types. BaseItem's overridden setPosition signatures probably change the same way. If so, ImageItem will stop compiling unless it follows.

I'm keeping this a straight swap of types and not adding adapters or wrapper conversions. That means NotNull wherever NonNull stood, Point3 in place of GeoPoint in both setPosition overloads, and Mat4d in place of Matrix4. The method bodies stay untouched. The thing I need to confirm is that Filters.toMatrix now returns Mat4d and that Mat4d exposes public m03, m13 and m23 fields. The X, Y and Z branch depends on those names directly. I also want to check that PickedPoint is still compatible with Point3, since setPosition(point, true) still tests point instanceof PickedPoint to set the handpicked flag. If PickedPoint no longer relates to Point3, that check would either stop compiling or always be false, and handpicking would quietly break. Callers that pass GeoPoint into setPosition will need updating too.

For tests, the points to pin down are that setPosition with a null point is still accepted, that a PickedPoint with includingAll set still marks the item handpicked, and that the X, Y and Z properties return the translation entries of the position matrix.